The chat user lookup crashes when a sender's user info has no portrait URI: calling toString on the missing value throws, so no user is built and the message sender cannot be shown. Users without an avatar should still load, with their name and head wear and an empty avatar.

Right now, when userInfo is present, I build the EaseUser from its user id, the senderId, its name, and userInfo.getPortraitUri().toString(). I also set head wear from the parsed UserInfoExtra, and the code there already guards against a null extra. The portrait URI gets no such guard. A user who never set an avatar probably has a null portrait URI, and the toString call throws a NullPointerException before the user is created. The fallback branch, used when there is no userInfo, already passes an empty string for the avatar. That tells me the avatar code downstream accepts "" as "no avatar".

So I want the same treatment here: pass an empty string when getPortraitUri() is null, as a ternary inline in the EaseUser.create call. This matches the null check on extra right next to it. I could build a placeholder Uri or skip the user instead, but either choice would change the behaviour more than needed. A test should pin down that a userInfo with a null portrait URI yields an EaseUser with an empty avatar, plus the correct name and head wear. A second test should confirm that a non-null URI still comes through as its string form.